When the inline rich video player builds its plugin list, the check for whether a preview is skippable always assumes the ad-placement origin. Preview skippability, and so whether the cover image gets added, should follow the player's actual current environment.

In the plugin selection branch where `videoPlugin2` is added, I decide whether to add `CoverImagePlugin2`. I add it when `VideoEligibilityChecker.isSkippable` says the preview is not skippable, or when the gatekeeper check on `284146464263633L` is on. Right now `isSkippable` gets the fixed value `PlayerOrigin.AD_PLACEMENT`, so every surface is judged as if it were an ad placement. Any origin-specific rule in the checker gives the wrong answer for other surfaces, and the cover image shows up or goes missing incorrectly.

The fix is to pass the selector's own `currentEnvironment` from `InlineRichVideoPluginSelector`. I'm not adding a new origin lookup here, because the selector already tracks that value. I still need to check that `isSkippable` accepts it as the second argument, and what happens if it is null before an environment is set. The gatekeeper override and `PlayerType.INLINE_PLAYER` stay as they are. A test should pin down two cases: a non-ad origin that is skippable gets no cover image unless the gatekeeper is on, and an ad-placement origin behaves as it does today.